Clean up the anonymous inner classes in LPMidlet. The wait-dialog tasks and the browser-launch timer task each copy the enclosing midlet into private fields, sometimes twice under different names. They then reach back into it through public static helpers whose only job is to return the signup form, the country id or the download URL. This clutters the class and exposes accessors nobody needs. The login, carrier-lookup and browser-launch flows should work exactly as they do now, and the class should no longer expose those static helpers publicly.

Right now the login task, the carrier-list task and the launchBrowser TimerTask all use the same odd pattern. Each declares private final fields such as midlet and owner, fills them with LPMidlet.this in an instance initializer, and calls everything through those fields. Reading private state goes through three public static methods: getSignupForm(LPMidlet), getCountryId(LPMidlet) and getDownloadUrl(LPMidlet). They just return buildSignupForm(), countryId and downloadUrl. None of this is needed, because a non-static anonymous class in Java already captures the enclosing instance and can reach its private members directly.

My plan is to delete the captured fields and initializers and call the enclosing methods directly: userLogin(countryId, phone, pin), launchDownload(), showError(...), getCarriersList(), display.setCurrent(buildSignupForm()), platformRequest(downloadUrl), exitApp() and alert.infoAlert(...). After that the three static helpers have no callers in this file, so I can remove them. I could instead keep the helpers and only drop the fields. But the helpers exist only to get around an access problem that does not apply to inner classes, and leaving them public makes the class's API wider for no reason. One thing I need to check is whether anything else in the project calls LPMidlet.getSignupForm, getCountryId or getDownloadUrl. I believe nothing does, but I should search before deleting them.

I have to be careful about name resolution. Inside WaitDialog.Task, calling showError or launchDownload without a qualifier resolves to a Task member if Task has a method with that name. The same goes for exitApp or alert inside TimerTask. The existing code already uses this.setErrMsg and this.getErrMsg on the task, so Task clearly has its own members. I need to confirm that Task has nothing named userLogin, launchDownload, showError, getCarriersList, display or alert. TimerTask's public API is run, cancel and scheduledExecutionTime, and run() calls timer.cancel() explicitly, so exitApp and platformRequest resolve to the midlet.

The alert.infoAlert call takes the midlet as its first argument. Inside the anonymous class a bare this would mean the task, so that argument has to be written as LPMidlet.this. In the carrier-failure handler the old code passed midlet as that argument, which was LPMidlet.this, so LPMidlet.this keeps the same behaviour. The old code also read countryId and downloadUrl when run() executed, not when the task was created. Reading the fields directly keeps that timing, which matters if countryId changes between queueing and running.

While I'm in this file I'll also fold the two-step declaration of nodeStartPos, first set to 0 and then to indexOf, into a single initialization. In the login task I'll do the same with the msg variable that is first set to null. Neither change affects behaviour.

I don't expect any behaviour change, so there is no new logic to test. A good check is to run three paths. A login that fails should still show its error, and one that succeeds should start the download. Picking a country should fetch carriers and show the signup form, or show the "Failed to find supported carriers." alert on failure. Launching the browser should open the download URL and exit, or show the "Failed to launch browser" alert on top of a fresh signup form.